The base class Widget2 holds two protected Vectors named children and subItems. In SnowEffect those names say nothing about what they hold. One holds the falling-drop position and speed objects, the other holds the animated images drawn for each drop. The two lists are paired by index, so a reader has to follow the casts to know which is which. I want both fields renamed to match what they actually hold, everywhere they are used. Behaviour must stay exactly the same. The point is to make the effect's logic, and its rule that the two lists keep the same length, easy to follow.

Right now SnowEffect fills the children Vector with CloudSprite objects. Each one starts at the origin's y and at an x offset by RmsUtil.randomBelow(10), or randomBelow(3) in resetWithSprite. Each gets a speed of 4 minus randomBelow(3). The subItems Vector gets one AnimatedSprite per drop. In paint, the i-th CloudSprite supplies the coordinates and the i-th AnimatedSprite is drawn there. In update, each drop moves down by its speed. Once it passes 50 pixels below position.y it is removed and a fresh CloudSprite is inserted at the same index. That keeps the pairing intact. None of this is wrong; the only problem is that "children" and "subItems" hide the roles. The comments already have to explain that the lists must stay the same length, and the generic names make that harder to keep in mind.

The fields live in Widget2, so renaming them there is the real fix. I'll call them particles, for the moving CloudSprite state, and sprites, for the drawable AnimatedSprite list. I considered leaving the base class alone and adding local aliases or accessor methods in SnowEffect. That would leave the misleading names in the shared type and give each field two names. I also considered moving the fields down into SnowEffect. Other Widget2 subclasses probably use them, though, so that would reach further than a rename. Renaming in place keeps the same visibility and types, and only changes what each identifier says.

Because the fields are protected in an abstract base, every subclass or same-package class that touches children or subItems has to be updated at the same time, or the build breaks. I still need to check each of those users. In some of them "particles" and "sprites" may describe the contents poorly. For those I should at least note the mismatch rather than assume the new names fit everywhere. Inside SnowEffect I'll update the comments in paint and update to use the new names, so they keep describing the index pairing correctly.

The edge cases are the same as before, and I must not change them. particleImages[i % 4] in setPosition still needs at least four images. resetWithSprite uses one chosen imgIndex for every drop. The remove-then-insert at index i in update must keep its order, so the lists stay aligned and the loop doesn't skip or duplicate an element. The frameCount parameter of resetWithSprite is not used in the body shown here, and the rename leaves that as it is.

For testing, the main check is that the project compiles with no leftover references to the old field names. Beyond that, a behavioural test should confirm a few things. After setPosition or resetWithSprite, particles and sprites both hold dropCount elements. After enough update calls to push drops past the 50-pixel limit, both lists still have equal sizes, and each replaced drop is back at position.y. paint should draw exactly as many sprites as there are particles, the same as before the rename.